The getters in AppComponent cast every provider result to a type, as in (AppUtilities) utils.get() and (Realm) realm.get(). These casts add noise and hide the provider's real type. The getters should return the provider values directly, with no change in behavior.

Right now getUtils, createRepository, getColorConfigService, getCryptoService and getDataManager each call get() on a provider field and cast the result to the declared return type or constructor argument type. If the fields are declared as generic providers of those exact types, the casts are redundant. The compiler already knows the type, so the casts only clutter the code. They would also quietly accept a field whose type argument is wrong, failing at runtime instead of at compile time.

I drop the casts and return the get() results as they are. createRepository still builds a new RealmManager on every call around whatever Realm comes back. I keep the casts out and the field types unchanged. The remaining check is that each field (utils, realm, services, cryptoServiceProvider, dataManagerProvider) is really parameterized with the matching type. A raw or wider one would stop compiling, which is exactly the signal I want. Compiling the class is the main check. Existing tests of these getters should keep passing.